In the color/size batch edit screen, the multi-size stock entry (edit type 1) applies the entered stock to every product in the list even when the cashier has no permission to edit stock. It should refuse and tell the cashier they lack the authorization.

Today, when editType is 1, the confirm path checks only whether stockInputTv holds text. If it does, it loops over RamState.colorSizeProducts and sets each sdkProduct.stock to the parsed value, whatever the color or size. Nothing asks whether the current cashier may change stock, so a cashier without that right can overwrite stock across the whole shared list in one tap.

I want to gate this branch on a stockEditable flag. When the flag is false, I show the existing cashier_has_no_auth string through showToastRes and skip the write. The input check becomes an else-if, so the loop runs only when stock editing is allowed. Guarding at this one branch is narrower than hiding the input. I still need to decide where stockEditable gets its value, probably from the cashier's permission when the activity starts, and check whether the other edit types need the same guard. A test should confirm two things. With stockEditable false and a value entered, no product's stock changes and the toast appears. With the flag true, every product gets the value.